LevelScreen no longer fits the reworked screen framework. It still overrides hooks and calls members that the base screens, the game's list and the navigator have dropped or renamed, so it is out of step with screens such as AboutScreen2 and the new preface page. In mode 1 it also takes its text from a separate hard-coded source rather than the shared string table. The level page should behave as before: same font choice, same page title, same single command returning to the game. It should use the current framework.

At present LevelScreen overrides loadItems and adds its one command with addItem. It shows its swipe list through view.show and passes backgroundImage.bitmap as the background. In paintContent it reads the title from game.view.getCurrentItem().getPage(). Its selection handler, onSelect, calls navigator.show(game). In mode 1 it swaps the glyph list for Strings.alternate. Sibling screens now use a different surface. AboutScreen2 and the new PrefaceScreen override createCommands and call addCommand. They put content into the view with view.addItem and take the background from screen.backBuffer, guarding against a null screen. They react in onItemSelected and move on with viewer.setScreen. The screen they came from exposes list.getCurrentItem().getTextChars(). LevelScreen needs to match, or the base class will never call its hooks.

I'll rename each piece to its counterpart rather than add adapters. That keeps it as thin as PrefaceScreen, which does the same job for the about menu. For mode 1, I'll load the text from the string table with AppConfig.instance.loadCodes(109), as the preface loads 110. That probably means Strings.alternate can go, but I still need to check for other users. For the font, I'll read the setting through Settings.getDifficulty(), the accessor AboutScreen2 now uses for its font size. The comment in LevelScreen still says "language", so I should check that this is the intended setting. The null guard on the background has to stay, because there may be no screen.

A test should check several things. Selecting the one command must return to the game screen. Painting must take pageData from the game list's current item. Mode 1 must fill the list from code 109. A missing screen must give a null background and not crash.